The identity upload test in the profile editor (Account tab, PIN) only covers the default KTP card. It checks that the editor shows the upload as done and that the stored profile holds both images. It never checks which kind of ID the user picked, and it doesn't confirm that the check mark was hidden before anything was uploaded. A user who uploads a passport could have that choice dropped on the way to the server without any test noticing. The test should go through the passport path and confirm that the server ends up recording the passport type, not just that some images were stored.

Right now the test opens the main screen, goes into the profile editor, clicks the upload button and builds `YdDocumentActivity` from the started intent. It then steps through the KTP intro, picks `rbKtp` on the picture step, confirms, and continues past the selfie. At the end it asserts that `ivCheckUpload` is visible and that `imageKtp` and `imageSelfieKtp` in `AppPreferences.getUser()` are non-empty. KTP is probably the default choice, so this path could pass even if the radio selection were ignored. The assertions also look only at local preferences, which don't tell me what type the server stored.

I'll switch the pick to `rbPassport`, since a non-default choice is the only one that proves the selection actually travels. To see what the server kept, I'll fetch the profile from the test server with a plain OkHttp call to `TestApiServer.url` plus `api/4.0/patient/profile`. The call sends the bearer token from `AppPreferences.authenticationToken`. Then I assert the body contains `"ImageKtpType":"paspor"`, passing the body as the failure message so a mismatch shows what came back. The alternative is to check a type field on the locally stored user. I'd rather not, because the local copy could be set by the client and never sent, and the server is what matters.

I'll also assert that `ivCheckUpload` is `GONE` before the upload button is clicked. Without that, the final `VISIBLE` check proves nothing about the upload, since the mark could simply be shown all the time. I'll update the class comment to say the ID is a passport here.

Some things still need a look. The test server's profile JSON probably uses that exact key and spelling, but I should confirm it. OkHttp has to be on the test classpath. And because the call runs synchronously on the test thread, it depends on the earlier `settle()` having flushed the upload requests.